The binding class for the edit-stock screen refers to its layout and every view it looks up by hard-coded integer resource values, such as 2131558467 for the layout and 2131362049 for the app bar. Those numbers only stay right as long as the generated resource table never shifts. Any new resource, or a reordering, can silently point inflate or a lookup at the wrong thing, and the failure only shows at runtime. I want the class to refer to its layout and view ids symbolically, so it keeps working across resource changes and a reader can tell which view each lookup expects.

Right now `inflate` passes the literal 2131558467 to the inflater, and `bind` walks a labelled `missingId` block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` is left holding the lookup that failed. The structure is sound. The problem is that every one of those integers is a snapshot of the resource table. Nothing ties 2131364064 to the category layout except that the number happened to match when the file was written.

The cause is simply the use of compiled values in source. The aapt-assigned ids are renumbered whenever resources are added or removed. A stale number does not fail at compile time. It either finds a different view of possibly the wrong type or finds nothing, and `bind` then throws for a view that is actually present. The fix is to refer to `R.layout.activity_edit_stock` and the matching `R.id` fields, which requires importing `com.garlazo.R`. The same treatment is going into the sibling binding classes (the cash transaction entry, the old cash transaction entry and the POS edit-stock bottom sheet), so the import and style stay uniform across them.

I am keeping the existing shape rather than rewriting `bind` into something table-driven or reflective. That includes the ordering, the "set id, then look up" discipline the comment insists on, and the local variable names. The comment already warns that moving a lookup above its assignment would make the error name the wrong view. A mechanical one-for-one substitution keeps that property intact and is easy to review. I am also not renaming locals to match their ids, even where they read oddly: `backImage` resolves `R.id.icon_image`, `iconImage` resolves `R.id.image_content`, `statusText` resolves `R.id.badge`, and `label4Text` resolves `R.id.text6`. Why they were named that way is unclear. Renaming them would widen the change and risk confusing fields the constructor and callers depend on, so that can be a separate cleanup.

The main edge case is getting each mapping exactly right. Every literal has to be replaced by the `R` field whose current value it equals. Otherwise the symbolic code would fail or mis-bind on the very next build, and a wrong mapping would no longer stand out as a suspicious number. Ids shared across layouts should resolve to the same names everywhere. For example, 2131362392 is `R.id.save_button` and 2131362498 is `R.id.bottom_divider` here and in the other bindings, and that cross-check helps. I also need to sweep the whole `bind` method, including the stretch between the content layout and the toolbar lookups, so no literal survives. Since these are plain assignments, not `switch` labels, it does not matter whether the `R` fields are compile-time constants.

Beyond the import, nothing else in this class should need to change. The `attachToParent` handling and the `missingId` break logic stay as they are. The error path after the block probably resolves `id` to a resource name for its message. That now works against the correct entry regardless of how ids are renumbered later, but it is worth a quick look to confirm.

A test should inflate `ActivityEditStockBinding` against the real layout and assert that binding succeeds with every field non-null and of the expected type. A second test should remove or rename one required view, such as the toolbar, and check that `bind` throws with a message naming that id and not a neighbour. Ideally there would also be a check that survives adding a dummy resource, which is the scenario the old numbers would have broken under.